When a user stamps to get a coupon and the ticket response arrives late, after the stamp animation has finished and the stamp is lifted, the result is never shown and the screen stays stuck. A late-arriving ticket should still be processed and displayed.

In onHttpSuccess, a Ticket_Response sets ticketReceived, clears isGettingTicket and stores the response in ticketResponse. It then calls processTicketResult only when ticketStep is 0. Otherwise it leaves the response for the end of step 2. The stamp animation sets ticketStep to 1, and the comment there claims any non-zero step means "store, don't process". That breaks for step 3: the end of step 2 probably moves to 3 when it finds no result yet and lifts the stamp. In that state nothing else will pick up ticketResponse, so a response that comes in during step 3 sits unprocessed.

The simplest fix is to treat step 3 like step 0 in the success handler and process immediately, while steps 1 and 2 keep deferring to the end of step 2. I'll also correct the stamp-animation comment to say "1 or 2" instead of "non-zero". I still need to check that the step-3 path doesn't also process the result itself, which would run processTicketResult twice. A test should pin down that a response arriving in step 3 is processed exactly once, and that one arriving in step 1 or 2 is deferred.